The start-up walkthrough test, which opens each screen from the splash onward and saves a screenshot of it, no longer matches how a person gets through the login-area screen. It taps "next" without choosing a country first, so the walk no longer passes for the right reason and the country picker is never captured. The walk should choose China (+86, the code of the seeded phones) before moving on. Screenshots left over from earlier runs should not mix with the new ones.

Today the walk goes from LoginAreaActivity straight to a click on R.id.tvNext. The shared click helper is about to refuse disabled views, and the next button is probably only enabled once an area has been picked. So the walk has to do what a user does. It taps R.id.layoutArea, opens SelectAreaActivity through nextForResult, taps China's row, hands the picker's result back with backWithResult, and screenshots the area screen again so the chosen country appears. I won't hard-code a row index, because the order of CountryAreaCodeUtil.getCodeList can change. I'll look up the entry whose code is "86" and add one, since row 0 of the list is the refresh header. If +86 is missing, an AssertionError names the cause instead of a confusing tap failure later. LoginTest needs the same lookup. For now each test class keeps its own static copy, and moving it into AppTestCase is worth a look later.

One edge case: clickRow lays the list out at a fixed 720 by 1280. If China sits too far down, its view holder won't exist and the row assertion fails. I should check where +86 falls in the list. Separately, files from earlier runs stay in target/screens and hide which screens this run reached, so I'll delete them at the start. listFiles returns null when the directory doesn't exist yet, so that case needs a guard. The test should confirm that the walk reaches LoginActivity after the area screen and that the picker and the updated area screen both get screenshots.